Across the shopping module, colour and string lookups use `colorOf` and `stringOf` from `com.zx.common.utils`. We want every caller to use the common utility names `getColor` and `getString` instead, so call sites match the library's naming and older helpers can be retired.

In this view, `setTextColorRes` resolves a colour resource through `colorOf(color)` and hands the result to `tv.setTextColor`. The behaviour is fine; the problem is the name. The common utils package is probably standardising on `getColor`, the same name used for resource lookups elsewhere. Sibling classes such as `TextWithSelectableView`, `VpTabView`, `GoodVpItemView` and `MatchTopItem` need the same swap, so the whole module is renamed at once rather than mixing both names. Here that means replacing the import and the one call. The argument stays a `@ColorRes` id, and it still needs a look that `getColor` takes a resource id and returns a resolved int the way `colorOf` did.

One risk is shadowing. Inside a `View` subclass, an unqualified `getColor` could resolve to a member before the top-level import. `SingleTextView` is a `ConstraintLayout`, and I believe `View` has no `getColor(int)` member, but it is worth checking that the import is what actually binds. A `Context` receiver would be the real concern. `getString` in `GoodVpItemView` needs the same check. The build compiling is the main test. A quick test could also assert that `setTextColorRes` gives the expected `currentTextColor` for a known resource.